The new-user gift screen and its related classes use local names that say little about what they hold. The countdown hooks are called `cn` and `cn_big_gift`. The two gift entries in `updateTopLayout` are `providerFirst` and `providerSecond`. The adapter's title and description array is `ss`, and the event-bus handler's parameter is `bean`. Anyone reading the gift-state and countdown logic has to decode these names first. I want these locals renamed so they describe their contents and match the usual Java camelCase style. Behaviour, layout and timing must not change at all.

Today the activity builds two `AbsCountdownHook` instances. The first is `cn`, built from `remainingTimeFinal`. The second is `cn_big_gift`, built from the full `remainingTime`. They are registered with `CountdownManager` under the keys "count_time_top" and "count_time_big_gift". `updateTopLayout` reads entries 0 and 1 of the `GiftDataList` list into `providerFirst` and `providerSecond`. It then works through a sequence of `if` checks on `isTook()` and the task counts to decide, for each side, between the claim button, the "view" state, the progress bar and the expired state. The word "provider" is misleading, because these objects are gifts and not providers. `cn` is opaque, and `cn_big_gift` uses snake_case, which clashes with the rest of the Java code.

This is a naming problem, not a behaviour problem. I rename the hooks to `topHook` and `bigGiftHook` so they follow the registration keys they are paired with. I rename the gift entries to `firstGift` and `secondGift`, which matches the existing comment about "the first two entries". I considered renaming the member fields as well, such as `giftCodeOne` and `takeStateOne`. I leave them alone because they may be referenced elsewhere in the file and they are already readable. The string keys passed to `CountdownManager.start` stay exactly as they are. Other code may look up those keys, so changing them would be a functional change.

The order of the checks in `updateTopLayout` matters. The expired check (`isTook() != 2 && remainingTime == 0`) runs last so it can override the claim and progress states. The `isTook() == 2` "view" state is never overridden. The rename has to keep every comparison intact: `==` versus `<` on completed and total counts, `== 1`, `== 2` and `!= 2` on `isTook()`, and the mapping of the first gift to the left widgets and the second to the right widgets. The easiest slip here is to swap `firstGift` and `secondGift` inside one block, so I check each block against its layout (`progressLeft*`/`giftButtonOne` versus `progressRight*`/`giftButtonTwo`). `bigGiftHook` stays `final` as before, and `topHook` stays non-final. That is presumably fine unless an inner class captures it, and both are only passed to `start`.

Beyond this file, the same cleanup applies in two places. In the mission adapter, the array returned by `MissionListUtils.get_mission_item` holds the title and the description, so `nameAndDesc` says that directly. The indexing at 0 and 1 stays the same. In the fragment, the `@Subscribe` handler's parameter becomes `event`. The method name, its parameter type `GetGiftSuccessEvent` and the `ThreadMode.MAIN` annotation stay unchanged, so EventBus dispatch is unaffected. The handler does not use the parameter anyway, so only its name changes.

I leave `get_mission_item` and `AbsCountdownHook` unrenamed. They live in other classes, and renaming them would widen the change beyond local variables.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For `updateTopLayout`, the cases to cover are these. All tasks done with `isTook` 1 shows the white claim button. Tasks done below the total with `isTook` 1 shows the progress bar, with max and progress set and text like "完成(3/5)". `isTook` 2 shows the view state even when `remainingTime` is 0. A `remainingTime` of 0 turns any untaken gift grey. Each case should be checked for both the left and right sides independently, which catches any accidental swap. For the countdowns, it is enough to check that both keys are still started with their hooks. Compilation alone confirms there are no leftover references to the old names.